Several local names in the chats screen are misleading. In the chat search filter, a lowercased name string is called `user`. The application context passed to the chats adapter is called `tnxContext`, a prefix whose meaning is unclear. Other screens and utilities have the same kind of naming. Readers should be able to tell what each value holds without tracing it back. No behaviour should change.

In the filter loop, chats with no users are skipped. For the rest, the first user's name is lowercased in the default locale and checked to see whether it contains the lowercased query. The variable holding that name string is called `user`, which suggests a user object. I'll rename it `userName`. Further down, the fragment takes `fragmentActivity.applicationContext` and enters a `let` block whose parameter is `tnxContext`. It is unclear what "tnx" stands for. The value is simply the application context, so `appContext` says it directly.

This is a pure rename inside one file. Both identifiers are local, so no callers outside the fragment are affected. I still need to update every use. `tnxContext` is passed as the second argument to `BCChatsAdapter`, so that argument must become `appContext`. The `LinearLayoutManager` inside the `with(chatsRecycler)` block is built from `context`, not from the lambda parameter, and I will leave it as it is. The other renames in this cleanup, like the date formatter and the API parameter names, belong to other files. No new test is needed. The existing filtering behaviour (empty query, chats without users, case-insensitive match) should stay exactly as it is, and the project should still compile.